When a PayPage payment notification comes in with a malformed card expiry value (for example non-numeric text) or with no scheme name, the notification handling crashes with an unchecked exception. It should log the problem and carry on processing the notification instead of failing.

Right now the expiry parsing builds an ExpirationDate from two substrings of cardExpiry wrapped in new Short(...), and only catches IndexOutOfBoundsException. A short string is handled, but a non-numeric one makes new Short throw NumberFormatException, which escapes. A null cardExpiry throws NullPointerException, and that escapes too. I'm widening the catch to RuntimeException so every parsing failure goes through the same log.error path and leaves expirationDate as it was. I prefer this to listing each exception type, because the block only parses input and any failure there means the same thing.

Separately, SCHEME_NAME may be missing from notificationParameters. Then schemeName.indexOf('(') throws a NullPointerException. I'll guard it so a null schemeName gives indexBracket of -1 and stays null, skipping the bracket trimming. Code after this that uses schemeName probably needs a look for null handling. Tests should cover a non-numeric expiry, a missing expiry, a missing scheme name, and a name like "MasterCard (Debit)" still trimming to "MasterCard".